The success code 20000 is hard-coded as a literal in many response checks across the teacher app, including the province-tree check in the class-creation screen. Every check should refer to one shared definition of success. That way the value stays consistent, and a future change means editing a single place.

In the class-creation screen, the province-tree callback opens the picker only when json.code equals the literal 20000. For any other code it shows the server message. The same literal appears in presenters and managers across the app, and some of them also test 20002 to send the user to login. The shared library already has a Result model in com.midanix.futia.mylib.model, so I'll compare against Result.SUCCESS instead of the bare number. I won't add a local constant per class, because that would just spread the duplication around.

This only works if Result.SUCCESS equals 20000. Otherwise every success branch flips, so I need to check its declared value first. The 20002 checks stay as literals for now, and the cache behaviour doesn't change. Each file that uses the constant needs the Result import. A test should pin down that a code-20000 response still reaches showPickerView, and that any other code still shows the message.